In PercentTouchProgressView, the getCx() helper stores the usable track width in a local named temp2, and its doc comment refers to that name too. The name says nothing about what the value is. Renaming it to something descriptive would make the position mapping easier to read and maintain, and it must not change behaviour.

getCx() subtracts twice pointRadius and twice edgeDistance from getWidth() to get the usable horizontal track. If that is negative it throws an IllegalArgumentException. Otherwise it scales the value by progress/100 and offsets it by pointRadius plus edgeDistance. The local holding that track length is called temp2, and the Javadoc worked example (width 300, radius 10, edge 20 giving 240, and 150 at progress 50) repeats the opaque name. I'm renaming it to trackWidth, because that is exactly what it is, and updating the comment so the example reads naturally.

This is purely a rename. The arithmetic, the negative check, the exception message and the return expression stay identical, so the exception thrown from draw() on too-narrow views still happens. No other code refers to a local, so nothing else needs to change. Existing expectations hold: progress 50 on a width of 300 with radius 10 and edge 20 still gives 150, and a narrow width still throws. A test pinning those two cases would confirm that nothing shifted.